The adapter that reads and writes DeleteExternalBidsResponse imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (l6, p6) instead of the Apollo Kotlin API. It should build against Apollo's published adapter API, like the other GraphQL adapters being moved over, so that it compiles and stays maintainable. Reading and writing of "bidsDeleted" must not change.

Right now BidsDeletedAdapter keeps its helpers in a companion object. The read loop matches names against BIDS_DELETED_NAMES and sends index 0 to Adapters.BooleanAdapter.fromJson, breaking on anything else. The write side emits the "bidsDeleted" name and then calls Adapters.BooleanAdapter.toJson. Every type it uses except DeleteExternalBidsResponse comes from l6 and p6. It is unclear what those packages are, and sibling adapters are being pointed at com.apollographql.apollo.api. In that package BooleanAdapter is a top-level value, not a member of an Adapters holder. So the fix is to swap the imports and drop the "Adapters." qualifier at both call sites. Adding a local Adapters shim would only keep the odd indirection alive.

I also import missingField, because the sibling adapters now use it for required fields. Whether this file's fromJson needs it for a missing bidsDeleted still needs a look; if not, the import is unused. Nothing else in the read/write logic changes: the name list, the break-on-unknown loop, and the non-nullable BooleanAdapter all stay. A test should round-trip {"bidsDeleted": true} and false through toJson and fromJson. It should also check what happens when the field is absent, so the required-field behaviour is fixed in place under the new library.